ButterKnife's click debouncing uses one static flag that is set back only by a post to the clicked view. A test that ends before that post runs leaves clicks ignored in every later test. Today only the "me" area's tests reset the flag before each test. Every test built on the shared app test base should start with clicks enabled, including the new messages tests, so that one suite's leftovers cannot break another.

Right now MeCase has its own @Before method, enableClicks, that reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. Other subclasses of AppTest do not get this. DetailCase works around the problem differently: after each test it idles the main looper so the re-enabling post runs. The new messages test extends AppTest directly, so it would have no protection unless it repeated the same code. The flag is static across the whole JVM, so the reset belongs in the shared base. I'll do it inside AppTest's existing startServer @Before, which then needs to throw Exception because of the reflection, and I'll remove the MeCase copy along with its imports.

A @Before in the base runs ahead of any subclass @Before. That means every test starts with the flag true no matter which suite ran before it. DetailCase's idle on teardown can probably stay, since it also flushes other queued work. The thing to check is that a test class extending AppTest directly gets its first click handled even after a test that ended without idling the looper.